In the order action view, the second "come again" (reorder) button, tv_come_again2, shows up but does nothing when tapped. The first reorder button works. Tapping the second one should trigger the same reorder as the first, including the same guard against rapid double taps, so users can reorder from either button.

Right now the binding class only looks up tv_come_again2 with findRequiredViewAsType and assigns it to the target field. It never attaches a listener. The view's @OnClick list also leaves out R.id.tv_come_again2, so taps on that button are never routed to onClick. The other action buttons follow one pattern: find the view, cast it, keep a reference, and set a DebouncingOnClickListener that calls target.onClick. I'll give tv_come_again2 that same treatment, keeping it in a new tv_come_again2View field. In unbind I'll clear its listener and null the field, so nothing holds on to the view after teardown.

On the view side, I'll add the id to the @OnClick annotation and let it fall through to the existing tv_come_again case. That reuses the clickAvoider fast-click check and the reorder logic instead of copying them. A test should check that tapping tv_come_again2 runs the same reorder path as tv_come_again, that fast repeated taps are ignored, and that unbind leaves no listener on the button.